The notification handler that opens a category's item list, like the error dialog in the profile editor, carries casts that add nothing and make the code harder to read. These should be removed so that the code is cleaner while the screen still opens the same category as before.

When a notification advertisement points to a category, the handler builds an intent for ItemsListActivity. It puts the title, the "IsMostPopular" flag, the category id, opening hours and the open state. The id is wrapped in an explicit (int) cast around getCategoryModel().getId(). This appears to be the same kind of redundant cast as the (Errors) casts in EditProfile, which go away now that getErrors() is typed. If getId() already returns a primitive int, the cast does nothing and can simply be dropped.

I need to check that return type first, because the overload that gets picked depends on it. If it returns a primitive int, putExtra still stores an int extra and the receiver's read is unaffected. If it returned Integer, the call would resolve to the Serializable overload. If it returned long, the extra would be stored as a long. In either case a getIntExtra on "id" in ItemsListActivity would probably break. A test should check that opening the list from a notification still delivers the correct category id as an int.